The film schedule screen gets lost at the turn of the year. When a film's showings fall in the last days of December and carry on into January, the week numbers start again at 1. Paging to the next week fails, or the grid shows the wrong week, and a past week may not roll forward to today. Weeks should keep counting across New Year so the schedule pages on without a break.

Right now getFirstWeekOfscheduled returns Calendar.WEEK_OF_YEAR with Monday as the first day. FilmScheduleActivity compares each showing's WEEK_OF_YEAR against the selected week and weeknumber ± 1. It rolls a past week forward by subtracting DAY_OF_YEAR values, and its own comment admits that this difference turns negative across New Year. So a showing on 29 December and one a week later get numbers that are not adjacent, and next/previous detection breaks. A calendar week that straddles the year can also be numbered 1 of the next year. I'll add a single week number counted from the current year's first Monday-first week. It goes above the year's last week instead of wrapping, and drops to 0 or below for earlier weeks. Setting WEEK_OF_YEAR to that number in a current-year calendar still lands on the right Monday. I compute it by rounding the millisecond distance between two Mondays, so times of day and a summer-time hour fall out. With that, the DAO, the roll-forward check (now weeknumber < currentWeek) and the neighbour detection all share one scale.

The DAO test can no longer rely on WeekFields. It should pin down that a Sunday showing counts in the week of the Monday before it, which is one more than the current week when today is Sunday. An activity test should store showings on 29 December of next year and 7 days later, then check the Monday header and times before and after pressing next_week.